The launcher home has two silent spots. When no welcome recording is saved, nothing plays at startup. Tapping the car's headlight button also makes no sound. Both should play their bundled sounds: a start sound when there is no recording, and a headlight click. Both must stay silent when the user has turned sounds off.

Right now the welcome coroutine reads the settings once. It asks WelcomeAudio.fileFor for the recorded file and plays it through the FeedbackPlayer if there is one. Otherwise it does nothing. toggleHeadlight only flips headlightsOn through updateSettings. In the no-recording case I'll chain an elvis fallback onto that same let, calling notifier.playRawSound with "som_liga", passing settings.soundsEnabled and settings.welcomeVolume so the user's choices are respected. In toggleHeadlight I'll play "som_farol" at a fixed 0.85, gated by soundsEnabled from observeSettings().first(). It plays before the settings update. I'm relying on playRawSound doing nothing when its enabled flag is false; I still need to confirm that in the player.

The test has to look inside the player, so the notifier goes from private to internal. It shouldn't become a public hook. The test should check two things. With sounds off, toggling the headlight leaves notifier.mediaPlayer null and still switches headlightsOn. With sounds on, toggling creates a new player that is playing, different from the one the startup sound left behind.